When checked items are cleared from the grocery list, they come back. deleteCheckedItems in DatabaseHandler only counts the local rows with the given item id and never removes them. The rows for that item id should be deleted from the local table, so cleared items stay gone.

Right now deleteCheckedItems queries TABLE_SHOPPINGITEMS for rows with this itemid and adds one empty ShoppingListItem per cursor row to the returned list. Then it closes the db. Nothing is removed, and the doc comment admits it. Callers that rely on this to clear items still find the rows in the local table afterward, so the list shows them again. Callers probably only use the list size, so I keep the return value as it is and add the delete. It runs after the cursor loop and before the finally block, against ITEM_ID with the id passed as a bind argument. The returned count stays equal to the number of rows deleted.

Putting the delete inside the try means db.close() in the finally still runs if it throws. I also need to fix the doc comment so it no longer says nothing is deleted. A test should insert a few rows sharing an itemid plus one unrelated row, then call deleteCheckedItems. It should check that the returned size matches the count of matching rows, that those rows are gone, and that the unrelated row survives.